The ad callback classes for the wallpaper, icon, gif and filter screens extend an unclearly named base and override methods called g, k and n. A reader cannot tell which ad event each one handles. They should be renamed to clear ad-event names with no change in behaviour, so the flow is easy to follow.

WallpaperInterstitialCallback extends androidx.fragment.app.s_2 and overrides g, k(AdError) and n. From the bodies, g is the close handler: it nulls activity.interstitialAd, shows the save result and preloads a new ad. k is the failed-to-show handler: it nulls the ad and shows the save result, with no preload. n is the shown handler: it sets downloadAdShown or applyAdShown depending on rewardFlag. None of these names says that. I want to move the class onto a clearly named fullscreen callback base that exposes onAdClosed, onAdFailedToShow and onAdShown. A comment at each override would help less, because the next subclass would still have to guess what g means.

The bodies stay exactly as they are. The same rename has to happen in the icon, gif and filter callbacks, and in the banner listener with onAdLoaded and onAdFailedToLoad. Any code that calls g, k or n directly probably needs a look. @Override will catch any name that fails to match. A test should check that close preloads a new ad and failure does not, and that the rewardFlag branch picks the right field.